The Robolectric UI tests for the splash error and retry, the forced and soft update screens, and the notification permission sheet are built on a launch helper that lives in the subscription test package. They wait for text and idle for fixed stretches, with no sign that the Compose clock is under the test's control. Timing-dependent steps such as sheets closing or activities starting can therefore be slow or flaky. These tests should move to a shared app-test harness that drives the Compose clock explicitly. The checks themselves should stay exactly the same.

Each test class in this file declares its rule as `LaunchRule`, and the first three pass a `beforeLaunch` lambda that adjusts the fake server's remote config ("msv" or "psv"). Each test then calls `waitForText` to find a screen, all but the splash-error test call `idleFor(ms)` to let time pass after a click, and they use `hasText`/`node`/`compose` to assert and interact. I can't tell from these tests whether `idleFor` advances a virtual clock or just pumps the main looper under the default auto-advancing Compose clock. If it is the latter, fixed sleeps like 500 or 1000 work only by being generous enough.

The other test files are moving to a shared harness in `ir.lantalor.app.testing`: `AppRule`, with `beforeLaunch { }` and `loggedInAs(...)` as builder calls instead of constructor arguments. Its helpers are `manualClock()`, `see(text, substring)`, `step(ms)`, `link(uri)` and `tap(text)`. This file should follow so the launch helper is no longer tied to the subscription package and every UI test reads the same way. The replacements map one to one. `waitForText` becomes `see`, keeping the `substring = true` flag on the forced-update message. `idleFor(n)` becomes `step(n)` with the same durations: 500, 200 and 1000. Calls such as `hasText`, `node`, `server.setRemoteConfig` and `compose.onAllNodesWithText` stay as they are, so `AppRule` still has to expose those. I need to check that it does.

Every test starts by calling `manualClock()` before the first `see`. With the clock under manual control, the animated parts (the update sheet's "بعداً" dismissal and the notification sheet hiding after "فعال‌سازی" or "فعلا نه") only move when `step` advances them. The `assertFalse(app.hasText(...))` checks then depend on the time the test grants, not on wall-clock luck. I could keep the old `LaunchRule` and add a clock switch to it. But the rest of the suite is already converging on `AppRule`, and a second rule with the same job would drift. `startedView()` is a top-level helper in this file and is used by other tests, such as the subscription payment flow, so it stays where it is.

There are edge cases to watch. With a manual clock, `see` has to advance frames itself while it polls; otherwise the splash would never settle, so I should confirm it does. The splash-error test clicks retry after changing the server config, and it needs `see("خانه")` to keep stepping until the second fetch finishes. In the soft-update test, the store intent is checked after `step(200)` and before "بعداً" is tapped. That order must hold so the sheet is still present when the later tap happens.

This file also gets the four imports from the testing package. The `LaunchRule` import presumably disappears because the file sits in the same package as the old rule, so only the usages change. Once every caller has moved, `LaunchRule` itself can go, but that belongs in the files not in view here.

The tests should still pin down the same behaviour. The unreadable "msv" list shows the retry button and then reaches "خانه" after the config is fixed. A newer minimum version blocks the home screen and opens the store listing. A newer preferred version offers an update, opens the store, and can be dismissed into home. The notification sheet requests POST_NOTIFICATIONS on allow, and hides without requesting on "not now". After the switch they must pass with the clock advanced only by explicit steps.